Both renderFlat and renderTree in UiUtils wrap their content through a layout call known only as c_2.a. That name says nothing about what the call does, so anyone reading how the browser's flat and tree views are laid out is left guessing. The call sites should name the constrained box layout they really use, so this UI code can be read and maintained.

Today renderFlat and renderTree each pass their content lambda to androidx.compose.foundation.layout.c_2.a. For renderFlat that lambda is a BrowserSectionContent built over topLevel(items), and for renderTree it is a ScreenContentLambda that also carries the LocalContext. Both calls pass null, null, false, the lambda, the composer, 3072 and 7. In the search results code, that same c_2.a call site hands its lambda a b_2 receiver, which is being renamed to BoxWithConstraintsScope. So the call is the BoxWithConstraints entry point. The name is the only problem here. Nothing about how the views behave is wrong.

I plan to point both calls at BoxWithConstraintsKt.BoxWithConstraints and keep every argument exactly as it is, so behaviour should not change. The same rename reaches several other places: the tree item cells, the search results (along with d_2 becoming SizeKt and b_2 becoming BoxWithConstraintsScope), and the layout materializer and Spacer calls in the section header, selection actions and preference screens. Every remaining reference to the old c_2 and d_2 names still needs a check so the build resolves. A test would not add much beyond a successful compile and the flat and tree views rendering the same as before.